The download list's adapter and view holders use misleading names. The album header binder is called setGenreTitle, the track row binder is setArtistName, and a track is held in a variable named "artist". Rename them so they say what they do, with no change in behaviour.

Right now onBindChildViewHolder fetches the group's item at childIndex into a variable called artist, although it is a Tracks object. It then calls TrackViewHolder.setArtistName. That method does much more than set an artist name: it sets the album and track text, loads the thumbnail and wires the click that starts a video or audio player. On the group side, AlbumViewHolder.setGenreTitle only puts the album title into albumName. These names probably come from a genre/artist sample and now mislead anyone reading the code.

I am renaming setGenreTitle to setAlbumTitle and setArtistName to bind, since bind covers everything the method does. The local variable becomes track, and the n1 intents inside the click handler become intent. This is a pure rename: the Uri parsing, MIME types, FileProvider authority and flags stay exactly as they are. Other callers of the old method names still need to be checked across the project. No new test is needed beyond the build compiling and the list binding as it did before.